The quiz test checks that the word's pronunciation sits whole above the first choice, but it never checks the answer choices. A long answer could be clipped inside its box, or a box could shrink below its 64dp minimum, and no test would notice. The test should catch both.

In this QuizTest case the chapter quiz opens with tv_select_1 and already asserts that tvWordPronunciation's bottom fits within rlWordName's height. After that it goes straight to choosing a wrong answer. Nothing looks at the choice TextViews, so a layout change that clips answer text or squeezes the boxes would still pass. I want to pin down two things while the quiz is in its initial state, before any answer is chosen.

I plan to loop over the CHOICES ids and skip any view that is not VISIBLE, since a hidden choice has no meaningful layout. For each visible choice, the text layout height must be no greater than the view height minus its top and bottom padding, which means the text is whole inside its box. The view height must also be at least 64dp, converted using the display density from the view's resources. The message on the text check uses the existing text(quiz, id) helper so a failure names the answer. No production code changes.